Tapping a banner whose news type is not one the organization screen recognises crashes the app instead of doing nothing. Separately, after the user grants camera and storage permission for the web login, the screen does not continue into the login. Both should work gracefully.

In the banner click handler the intent is built only for specific news types; the visible branch covers type 2, and any type that no branch matches leaves `intent` unset, probably null. The code then calls `putExtra` and `startActivity` on it regardless, which throws. I only want to put the `BaseArgument` extra and start the activity when an intent was actually chosen; otherwise the tap does nothing. I could add a default target activity, but nothing suggests a sensible one, so skipping is the honest choice.

For permissions, the fragment calls `ActivityCompat.requestPermissions(mActivity, ...)`, so the result goes to the host activity rather than the fragment, and the fragment never calls `loginWeb()` after a grant. The fragment's own `requestPermissions` sends the result back to the fragment. I still need to confirm that the fragment handles request code 1000 in `onRequestPermissionsResult`, and that the host activity calls super if it overrides it. A test should cover an unknown news type and a grant that leads on to login.